The app's server addresses are hard-coded as full literal URLs in many screens, with different hosts and with some carrying a port and others not. The update check, the user agreement link and the "do what" content load in this activity each have their own copy. Pointing the app at a different server means hunting down every literal. All requests should share one configurable base address, keeping their current paths.

Right now this activity builds three addresses by hand. The check_update click passes a full URL ending in /app/AppUpdate to SettingsActivity.checkUpdate. The user_protocol click opens WebViewActivity on /app/userAgreement.html. The resume path calls loadDoWhat with /app/doWhat when setTheme is false. Two of these carry an explicit port and the agreement page does not. The same pattern repeats in the settings screen, the feedback senders, the privacy dialogs, the widget configuration screens and the exchange page, often with a different host for the same path. The cause is simply that there is no shared source of truth. I'll import ApiUrls and build each address as ApiUrls.BASE_URL plus the existing path. I prefer one constant over per-screen constants or a string resource, because every call site already concatenates a path and needs nothing more.

The path strings stay exactly as they are and each begins with a slash, so BASE_URL must not end with one. The port split is the real edge case. Pages that used no port and endpoints that used one now share a single base. I still need to check that the server answers both on that base. Every other file doing this needs the import too, except AppUtils and AppHelper. A test should assert that each action produces BASE_URL followed by its unchanged path, with a single slash between them.